MySwitch reads its styled attributes with bare numeric indexes into the TypedArray: 0, 1 and 4 for the tracks, 3 for the thumb, and so on. Nobody can tell which attribute each number means, and if the Switch styleable declaration is reordered or extended, the wrong values get picked up without any error. The attribute reads should be readable and should stay correct when the styleable changes.

In the constructor, MySwitch takes trackOn, trackOff, track, thumb, textOn, textOff, thumbTextPadding, switchMinWidth, switchMinHeight, switchPadding and switchTextAppearance from the TypedArray at hard-coded positions 0 through 10. These positions only work as long as they match the order aapt gives the Switch styleable. The code can't be read without cross-checking the attrs file, and any edit to that declaration would move values to the wrong fields. I'll use the generated R.styleable.Switch_* index constants instead. That keeps the indexes tied to the declaration and is the same cleanup the other files in this set get: raw Toast durations, request methods, theme ids and a raw resource id are being replaced with named constants.

The behaviour shouldn't change. The hasCustomDrawables branch still picks trackOffDrawable over the plain track, and all the defaults stay 0. I still need to confirm that each constant name exists in the styleable and points at the same slot the old number did, for example Switch_switchMinHeight at 2 and Switch_switchPadding at 10. A layout test that sets distinct values for every attribute and checks that each one lands in the right field would lock this down.